The shell tests barely cover how the main screen behaves. The only back-button check presses back once on a fresh launch and expects the phone's home screen, so nobody would notice if back stopped walking through the shop pages the user opened first. Closing the hall panel with its own control is not checked either. Nor are the three confirmation dialog styles and the user-info dialog. I want tests that pin these behaviours, so regressions in navigation and dialogs get caught before users see them.

Right now ShellTest has one back test. It launches, calls onBackPressed once and asserts that the next started activity is an ACTION_MAIN intent with CATEGORY_HOME. That passes whether or not the web view's history is consulted, so it proves little. I'll replace it with a test that pushes two entries onto the shadow web view's history and presses back once. It then asserts that the URL is the earlier page and that no activity was started. A second press should still produce the home intent. If the activity doesn't already step back through history first, that needs a look, but the test states the behaviour I want.

For the hall, I'll open it through webFragment.openHall("sd") and idle. Then I'll click the close_hall view and assert that qibttFragment is no longer shown. I'll also pin the back stack count at 5, since closing a panel is exactly where stray fragment transactions tend to creep in.

The dialog test loops over the type strings "one", "tow" and "tows". It checks the negative button's text when that button is visible: none for "one", "取消" for "tow" and "关闭" for "tows". A hidden or missing button has to read as null, so I filter on visibility rather than just null-checking the button. Each pass clicks the positive button and asserts that the dialog is no longer showing. The callback counter must reach 3, which proves the callback runs for every type. Finally I'll construct UserInfo with R.layout.search_view and show it. I'll assert that the latest alert dialog is showing and that noticeBinding's root is attached to a window, so the inflated content really ends up on screen. This needs imports for Dialog, UserInfo, ShadowAlertDialog and DialogInterface.